Tapping an entry in the dictionary picker of the notification settings can crash the app. When the tapped view's tag equals the number of cached dictionaries, the code reads one past the end of the list. Taps should only act on tags that match an existing dictionary, and should do nothing otherwise.

In StatsClickListener the click handler reads an integer from the view's tag. It then checks that the value is at least 0 and at most the size of getCachedList(databaseManager). If so, it uses the value to index both the String array in arg3 and the cached list to fetch a Dictionary id. The upper bound is inclusive, so a tag equal to the size passes the check. The array lookup runs first and probably throws if the array is the same length; otherwise the get on the list then throws. It is an off-by-one: valid indices run from 0 to size minus one.

The smallest correct fix is to make the upper comparison strict. I'm not adding a try/catch, because that would hide the real bounds error. arg3 may differ in length from the list, and that still needs a look. I'm keeping the list as the bound because it is what the Dictionary lookup indexes. A test should tap with a tag equal to the list size and expect no label change and no crash. It should also confirm that index 0 and the last valid index still update dayLabel.